When a user saves a light-map mode and then cancels right away, while the save is still in progress, the mode list should stay as it was: no extra mode and nothing partly saved. This path has no test today, so a regression could go unnoticed.

The test already touches the first mode cell, waits for light(1).intensityTenths to reach 1000, and then goes on to delete the mode with a long click. It never checks what happens when a save is cut short. The case I want to cover is this: the user clicks btnModeSave, confirms with click_confirm, and the dialog then shows btnCancel while the save job runs. Pressing it at once should leave the mode list untouched.

I want to put this in the existing flow, after the mode is applied and before the long-click delete, so the later steps still run against a known state. The test should assert that the cancel button isShown(), so we know we really hit the in-flight window. It should then let the app idle for 500 ms and assert that the adapter still holds 2 items. The exact wording of the dialog, and whether the save job actually honours cancel, still need a look in the job code.